On the goods detail screen, the "buy material package" button does not follow the kind of goods being shown. Goods without a recipe still seem to offer a material package, which makes no sense there. The button should appear only on the food (recipe) detail page and stay hidden on every other goods detail page. It should also update once the page mode is known.

Right now the binding declares no observed fields. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. So nothing the view model reports ever reaches btnBuyMaterial, and the button keeps whatever visibility the layout gives it. The view model's observable named quantity holds the page mode, and mode 1 is the food page. The name is unclear for that meaning, so I will leave a comment at the point of use. The fix is to bind to that observable instead of toggling the view from the activity. That keeps it in step when the mode arrives after the page opens. It means declaring one local field in the super call and registering viewModel.quantity as field 0 in executeBindings. onFieldChange then sets a dirty flag and returns true so the binding runs again. The button is shown only when the value equals 1 and set to GONE otherwise.

If mViewModel is null, the value falls back to 0, so the button stays hidden. Tests should check two things. A recipe goods (500001) shows the button before it is clicked. A plain goods (500004) ends with the button GONE after the main looper goes idle.